The boolean that the venue list filter and items views pass down to their controllers on initialisation has a different name at every layer: controllerCreationRequired, existingConfiguration, orientationChanged, reload, canShowDialogFrag. Readers cannot tell what it means. All of them should use one name that says when model data is loaded.

The same flag goes from VenueListFilterFragment.onInitializeView into the controller. In VenueListFilterControllerImpl it guards loading the filtering parameters, clusters and option list into the model. In VenueListItemsControllerImpl it guards replacing the item parameters and filtering parameters. Otherwise, in the items controller, the previous model data is kept and only the views are set up again. The flag really means "this is the first creation of the view." Names like orientationChanged or existingConfiguration say close to the opposite, and that invites someone to invert the check by mistake. So I rename it firstCreation in both view interfaces, both fragments, both controller interfaces and both implementations. I leave the logic alone.

This is a rename only, so no behaviour changes and callers pass the same value. While I'm in the controller interfaces, I also align the other parameter names and their doc comments with the implementations. That means isSmartPhone instead of orientationChanged or isTablet, and the names of the option and filtering type arguments. There is no new test to write. The existing tests should still show that the model is populated only when the flag is true.